The perps domain models still use raw, wire-shaped names. A market's identifier is a plain string under `marketId`, and fields like `takerFeePercent` put the unit into the name even though the value is already a percent type. The models should use a typed market identifier and unit-free field names, so the API layer maps cleanly onto them and IDs cannot be mixed up with other strings.

Right now `PerpsMarketResponse.toDomain()` copies `market_id` straight into `PerpsMarket.marketId` as a string. It fills `takerFeePercent` from `toPrice(taker_fee_percent)`. The domain model is being reshaped to hold the id as `PerpsMarketId` under `id`, and to call the fee `takerFee`. So this mapper has to wrap `market_id` in `PerpsMarketId(...)` and assign to the new names. The wire field names on the response class stay the same, because they follow the backend's JSON keys. I'm only changing the domain side.

The ticker flow needs the same wrapping when it builds `PerpsTickerUpdate`. The order preview mapper moves to `marginLevelAfter` and `issues`. Anything that reads `market.marketId` or `takerFeePercent` has to follow, and so does anything that compares market ids against raw strings. Those callers still need a look. A test should pin down that a sample response maps to a `PerpsMarket` whose `id` equals `PerpsMarketId` of the wire id. It should also check that the taker fee keeps the value `toPrice` produces.